The KPI detail list needs to show each row's data (period or channel name, reference, medium, quotas, sales, and previous and current quantities), but the KPI detail object has no way to read those values back. The detail screen should be able to display them without crashing on missing text.

The KPI detail bean has setters such as setdVentaMes, but nothing reads the values back. The new detail adapter has to pick fields depending on cKPI. Type 2 shows the period, type 4 shows quota and sales (type 2 also shows them), type 3 shows the reference with previous and current quantities, and type 5 shows the medium and quantity. So the bean needs getters for cKPI, cRef, cCan, cMed and the float fields dCan, dCanAnt, dCanAct, dCutoaMes and dVentaMes. I'm keeping the bean's accessor style rather than exposing the fields directly. The getter names follow the field names, including dCutoaMes, whose spelling is unclear.

The adapter calls trim() on every string and switches on getcKPI().trim(). Any string the loader never fills would throw. So the string getters return an empty string in place of null, and the floats are primitives that default to 0. A test should check that a fresh object returns empty strings and zeros, and that set values come back unchanged.